The backpack tab in the gift panel does not build because it calls view-model accessors and an analytics method under names those classes do not offer. It should subscribe to the backpack list, errors and prop-use results, and log the "interact_anchor" event.

Right now `observeLiveData` subscribes through `getBackpackList2`, `getBackpackError2`, `getUseBackpackError` and `getUseBackpack2`. After a prop is used, the fragment records the event through `MobclickAgent.c`. Those names probably do not match what `BackPackViewModel` and the analytics SDK expose. The accessors I expect are `getBackpackList`, `getBackpackError`, `getUseBackpackerror` (with a lowercase "e", which I have to copy exactly) and `getUseBackpack`, plus `MobclickAgent.onEvent`.

I could rename the view-model members instead, but other callers probably already use the current names, so I fix this caller. The method references `updateList`, `onUnitEvent`, `showPropHint` and `onPropUsed` must still match each LiveData's value type. For example, `updateList` takes `List<PackbackPropModel>`, and I need to check each one. The same kind of mismatch appears in `ThirdShareDialog`, `GiftAminViewFragment` and the personal-info dialog, so they have to change with this file. A check should confirm that the fragment compiles, that list, error and prop-use updates reach their handlers, and that closing the gift view after using a prop logs "interact_anchor".